The main game activity is harder to read than it needs to be. It spells out the full package path every time it uses the shared config class: for the log tag, the record path, the hot-update switch and the hot-update background image. It also writes out the full android.view path for the window layout params. The record-path helper copies a field into a local for no reason. I want the activity tidied so these references read plainly and without redundant steps. Behaviour, log output and the returned record path must stay exactly the same.

The activity refers to the shared config class by its full name, com.ixrotro.common.ConfigUtil, in every place it uses it. That covers the TAG and RECORD_PATH fields, the UseCustomHotUpdate flag, the hotBackground image lookup in two places, the three Log.e calls for the WeChat auth error, cancel and reject cases, and the Log.e in the location listener's onReceiveLocation. The window setup in onCreate declares its params as android.view.WindowManager.LayoutParams, even though the lines just above already call WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON by the short name. Nothing is broken. The noise just makes the file harder to scan and hides which names actually come from outside.

I plan to shorten every one of these to ConfigUtil and WindowManager.LayoutParams. For WindowManager, the existing unqualified uses show the type already resolves, so that rename cannot change meaning. For ConfigUtil I still need to look at the import block. If com.ixrotro.common.ConfigUtil is not imported yet, I add the import. I also have to make sure no other class named ConfigUtil is visible from this file's package or another import. If one is, the short name would silently bind to the wrong class, and TAG or RECORD_PATH would take different values. That is the one real risk in an otherwise mechanical edit.

One alternative the code suggests is to keep the qualified names and only route everything through the activity's own TAG field. That would be a larger semantic change, though, because the log calls would then depend on this class's TAG and not the config class's. I keep each reference pointing at ConfigUtil exactly as before, only shorter.

In createRecordPath, the local record_path is just a copy of RECORD_PATH, used once for the File and once for the return. I plan to read RECORD_PATH directly in both places. One subtlety: RECORD_PATH is public static and not final, so reading it twice is not strictly the same as reading it once. If some other code reassigned it between the mkdirs and the return, the returned path could differ from the directory just created. I should check whether anything writes RECORD_PATH after startup. If nothing does, the two forms behave the same. If something does, keeping the local is the safer choice.

The same tidy-up fits the related classes changed alongside this one. In WXUtil the thumbnail code can use bitmap directly instead of the bmp alias, the send result can be returned straight from api.sendReq, and the casts on keys.get can go. WXEntryActivity can put baseResp.errCode and resp.code into the intent without the errorCode and token locals. XMLDOMParser can drop the cast on the ByteArrayInputStream. MediaPlayerServices can test mediaPlayer.play inside the if. In each of these the local or cast adds nothing, and the behaviour noted in the nearby comments stays as it is, such as the null-xml exception happening before the try block, or pooling only the players that started.

Since nothing should change at runtime, a test mainly needs to pin down outputs. createRecordPath should return the value of RECORD_PATH, and the directory under external storage should exist afterwards. The log tag used in the auth and location messages should still equal ConfigUtil.TAG. The hot-update background should still load the ConfigUtil.hotBackground asset. A clean compile also confirms that ConfigUtil resolves to the intended class.